The list adapters cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. The compiler and lint now flag these casts as redundant, and they clutter the view-holder setup. Remove them across the adapters so the code compiles cleanly and reads consistently, without changing behaviour.

When `PastOrdersListAdapter` inflates a new `order_list_item` row, it fills its `ViewHolder` by casting each `findViewById` result explicitly: `orderImg` to `ImageView`, `studentName` to `TextView` and `subListView` to `ListView`. Then it stores the holder with `setTag`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise. I drop them and let inference use the declared field types.

This does not change behaviour. The cast still happens implicitly, so a layout id that points to an unexpected view type fails the same way it did before. The same cleanup applies to the sibling adapters: the orders, sub-order, message, reply and popup ones. I will check the remaining files for leftover casts. Nothing new needs a dedicated test. The build must compile without redundant-cast warnings, and the order rows should still show the image, student name and sub-list, including rows recycled through the tag.